On the like-list screen, when loading the next page fails, the load-more footer keeps spinning and the page number has already moved forward. The next swipe then skips the page that failed. A failed load-more should close the footer and retry the same page next time.

The load-more listener runs page++ before it calls getAlloLike(page, true). The onFailure callback only calls dismissLoading, so two things go wrong. The counter is never stepped back, and finishLoadMore is never called. The comment by the listener even records the skipped-page behaviour. Note the flag naming here: the load-more path passes true as isfresh, so the rollback has to check isfresh being true, not false. A refresh failure must leave page alone. I could move the increment so it only happens on success, but page is passed into the request up front. A decrement in onFailure is the smallest change, and it keeps the listener as it is.

In onFailure I step page back when isfresh is true and always call binding.refresh.finishLoadMore. Calling it when no load-more is pending is probably harmless, but that still needs a check. The listener comment has to be corrected. The same flaw probably exists in the sibling list screens: the attention, recommend and fans lists and the theme activity. Each one needs its own flag polarity checked, because some pass false for load-more. A test should cover three things. A failed load-more brings page back to its previous value and closes the footer. The next load-more requests that same page. A failed refresh leaves page unchanged.